In the status settings screen, the methods that fill the range list have misleading names. "loadAllRanges" actually loads only off ranges, and "Enabled/Disabled" suggests the enabled column when the filter is on/off. The names should say what each list really contains, without changing behaviour.

When status is 1, StatusSetting calls loadEnabledRanges, which uses rangeDb.queryEnabled. When status is 2, it calls loadAllRanges, which uses queryDisabled. In the DAO those queries filter on "onoroff=1" and "onoroff=0". Their own comments say they do not filter on enabled, so "enabled/disabled" points at the wrong column. "All" is plainly wrong, since the status-2 list holds only rows with onoroff=0. I'm renaming to loadOnRanges/loadOffRanges and queryOn/queryOff so the names match the onoroff filter. I prefer this to changing the queries to fit the old names, because the current lists are the intended ones.

Everything else stays the same: the cursor handling, startManagingCursor and the adapter. The callers also need updating. Both StatusSettingDialogListener and StatusSettingChangeListener reload the list for statuses 1 and 2. The DAO class comment names the two cursor-returning queries and should name the new ones. A test should check that status 1 lists only onoroff=1 rows and status 2 only onoroff=0 rows.